The task-list adapters' bind code fills each row's TextViews by gluing an empty string onto values that are already strings. This happens with "" + createUserName.toString(), "" + publishTime, and "" + receiveNumber.toString() / commission.toString(). The extra concatenation does nothing. It makes the binding harder to read and suggests a type conversion that isn't happening. It shows up in both branches of CanTaskAdapter's row binding and in the matching adapter. Please tidy these assignments so each view gets its value directly. Every row must still show exactly the same text as today.

Each branch of the holder binding in CanTaskAdapter has the same pattern. It sets tv_name, tv_publish_type, tv_number and money_item by writing "" + something. In most cases that something is already a String, either from an explicit toString() or from getDate2String. Prepending an empty string allocates a new string and tells the reader nothing. The other adapter, CanTaskAdapter3, has the same habit, including "" + "全民任务" for tv_task_type, so I'll clean both together and keep them consistent.

For the name, the assignment already sits inside the createUserName != null check. That means dropping both the "" + and the toString() and assigning the value straight to the TextView gives the same text. In CanTaskAdapter3 there is no guard, so there I only drop the prefix and keep the toString(). For receiveNumber and commission I keep toString() and drop only the prefix. That gives the same result for whatever those fields hold, including a nullable value, which prints "null" either way. The publish time is the one spot where the result could differ: if getDate2String ever returned null, the old code would show "null" and the direct assignment would show nothing. It probably returns a non-null String, but that's worth a quick check.

I'm deliberately leaving "" + receiveHopeTime alone. The concatenation there may be doing real conversion from a non-string type, and changing it would need its own look at the field's type. The label writes for tvLeft/tvRight, the needSex text, the setText("全民任务") call in this file, the Glide loads and the existing comments about reused holders all stay as they are. This is purely a readability pass, not a change to binding logic.

A test should bind sample items through both branches: pattern 0 and a non-zero pattern. The sample items should have a set createUserName, a null createUserName, and typical receiveNumber, commission and createTime values. The test should then assert that tv_name, tv_publish_type, tv_number and money_item read exactly as they did before the cleanup.